Dialogs and the action list inflate their layouts through several separate BindingInflater helpers in different packages (util, databinding, app.util, app.helpers, bindingcore). Duplicate inflaters can drift apart. Every screen should go through one shared layout inflater so binding creation behaves the same everywhere.

Right now UploadRulesDialog builds its CheckBoxBinding with util.BindingInflater.inflate(R.layout.check_box, inflater, null). The sibling dialogs do the same thing through their own copies of BindingInflater: ReasonDialog, AddSkinDialog, SettingsDialog, DemoDialog, UploadDialog, ColorsDialog, ShareSkinDialog and SkinEditDialog. ActionAdapter uses a fully qualified bindingcore.BindingInflater. All of them take the same three arguments (layout id, LayoutInflater, parent), so I can point every call at d0.g_2.a without changing anything else at the call sites. The name g_2 is unclear, but it is the one common entry point. The casts to each binding type stay. The binding root is still assigned to the dialog params' view.

The one call that differs is in ActionAdapter. It passes the RecyclerView's viewGroup as the parent, while the dialogs pass null. g_2.a has to handle both cases the way the old helpers did. That is the main thing to check before switching over. Once no callers remain, the old BindingInflater classes can probably go, but first I need to search for other users. A test should confirm two things. First, each dialog's onCreateDialog yields the right binding type, with its root set as the dialog view. Second, ActionAdapter.onCreateViewHolder still produces an ActionItemBinding-backed holder when inflated against a parent.